On the edit profile screen, the home phone field does not show the home phone number the user saved earlier. When the screen loads, the field should show that number with the country code taken off, so users can see and edit what they entered.

When the screen is pre-filled, edtHomeNumber reads its value from the session under constant.KEY_HOME_NUMBER and strips out the KEY_HOME_NUMBER_CODE string. The comment says the stored home number includes its code, so "+15550100" with code "+1" should show "5550100". The stored phone number probably lives under KEY_HOME_PHONE_NUMBER, and the wrong key means the field shows something else or stays empty. The fix is to read from KEY_HOME_PHONE_NUMBER and keep the same code stripping. I am not adding a second lookup or renaming the stored key, because existing sessions already hold data under the current names.

I still need to check where the profile is saved, to confirm that it writes the full number under KEY_HOME_PHONE_NUMBER. I also need to check whether KEY_HOME_NUMBER is used anywhere else in a way that looks like the same mix-up. There is an edge case with the replace call. It removes every occurrence of the code, not only the prefix, so "+1" inside the number would also go. If the code is empty, nothing is removed. A test should store "+15550100" with code "+1" and assert that the field shows "5550100" and the code field shows "+1".